In the article details comment list, tapping the second reply under a comment starts a reply aimed at the wrong person. The reply target's encrypted user id, and the fallback name and id used when the second reply is the logged-in user's own, come from the first reply instead. In one of the two places this happens, the "is this my own reply" test compares against the article author's id rather than the logged-in user's. Replying to the second reply should address whoever that reply belongs to, the same way the first reply already works.

There are two places in the adapter that handle a tap on the second entry of a comment's answer list. Each one fills in the fields used for the follow-up reply: `id`, `answerId`, `Userid`, `eUserid`, `name`, `head` and `commentContent`. Most of these read from `getAnswerList().get(1)`, which is right for the second reply. But `eUserid` reads `get(0).getForumCommentEncryptUserid()`. And the branch that runs when the tapped reply is the current user's own replaces `Userid` and `name` with `get(0)`'s `getForumCommentEncryptAUserid()` and `getForumCommentAusername()`. So part of the target comes from the first reply and part from the second. The reply can end up addressed to the first reply's people even though the content and head picture belong to the second.

The cause is almost certainly copy-paste from the first-reply handler, where index 0 is correct and only some of the indices were updated. I'll make every read in these blocks use index 1. That keeps `eUserid` tied to the same entry as `Userid`, and the "it's my own reply, so target whoever I was answering" swap uses the second reply's A-user fields.

The second block has another problem. Its guard is `authid.equals(Userid)`, while the first block uses `logId.equals(Userid)`. The swap is meant to stop users replying to themselves, so the question is whether the reply author is the logged-in user, not the article author. Using `authid` means the swap happens when the article author wrote the reply, even if someone else is viewing, and it doesn't happen when the viewer's own reply is tapped. I'll change it to `logId` so both handlers behave the same. I haven't checked where `authid` is used elsewhere in the adapter. That should be looked at to confirm it isn't meant for a separate purpose here, but in this guard it is clearly the wrong id.

I'm fixing the indices in place rather than pulling the shared code into a helper that takes the index. A helper would stop this kind of drift happening again, but the file repeats this pattern in many handlers, and restructuring it all would make a small bug fix large and risky. A targeted correction is easier to review. A later cleanup could add an index-parameterised helper.

Edge cases: these blocks already call `get(1)` for `answerId` and the other fields, so they assume at least two answers exist. Switching the remaining reads to index 1 adds no new risk of going out of bounds. `String.valueOf` of a null field still becomes the string "null", as before, so the `logId.equals(Userid)` comparison behaves as it does today when ids are missing. If the logged-in user wrote the second reply and it answers no one in particular, the A-user fields may be empty. That was already possible for the first-reply path and isn't changed here.

A test, or at least a manual check, should set up a comment with two answers from different users, where the second answers a third person, and tap the second one. `Userid`, `eUserid` and `name` should match the second answer's author. When the logged-in user wrote the second answer, `Userid` and `name` should match that answer's A-user fields. It should also confirm that when the logged-in user is not the article author, the second handler doesn't swap just because the article author wrote the reply.